Item return payloads currently reject monetary values that carry cents. The per-unit amounts and requested prices on ItemReturnInfo, and the restocking fee on ItemReturnResponse, only validate as whole numbers, so a perfectly normal price like 1.50 fails bean validation. These fields should accept up to two decimal places while keeping the existing integer-digit limit, so real currency amounts pass.

Right now the four price fields in ItemReturnInfo (amountPaidPerUnit, amountPerUnitInBaseCur, requestedAdjustedPrice and requestedPriceInBaseCur) are annotated with @Digits(integer = 15, fraction = 0). Any BigDecimal with a nonzero fractional part therefore fails validation. This is wrong for money, where cents are routine. The fix is to raise the fraction limit to 2 and leave the 15-digit integer bound alone. I'm not going to drop @Digits or widen it arbitrarily, because the constraint is probably there to match a downstream numeric column or the width of a partner API field. Two fractional digits match ordinary currency precision. The fields stay optional, and since @Digits skips null values, absent elements are still accepted. I also need to update the comments so they stop describing a no-fraction rule.

The restocking fee on ItemReturnResponse has the same bug, so I'm changing it alongside to keep request and response consistent. Its comment already uses 1.50 as the example value and needs rewording. The tests should check several cases: 1.50 and 1.5 now pass, 1.505 still fails, a 16-digit integer part still fails, and null passes. One more thing to look at is whether other consumers of these classes assume whole-unit amounts, though I'm only inferring that they might.